The Robolectric test classes for the game detail page and the download manager each open with the same long @Before block. It clears the saved download items, resets the download singletons through reflection, and fakes an active Wi-Fi connection. The copies can drift apart, and any new test that touches downloads has to paste the block a third time. I want one shared setup step that every such test calls. Each test should still start from a clean download state on Wi-Fi, and behaviour should not change.

Today GameDetail2ActivityTest.onWifiWithDownloadsEnabled and DownloadMangerActivityTest.onWifi repeat the same sequence. They call DataSupport.deleteAll(DownloadItem.class) and null out DownloadController.instance, DownloadManager.instance and DownloadManager.downloadItems with ReflectionHelpers. Then they set the shadow ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo. The reason is in the comment: the singletons were built with an earlier test's application, and that test's downloads are still in the database. Without the reset, a test probably sees stale state or a dead context.

TestSupport already collects the shared helpers, such as waitUntil and logIn, so I am moving the block there as a static method. Those helpers fetch the application from RuntimeEnvironment.getApplication(), and the new method can do the same instead of taking a parameter. The comment moves with the code as its doc comment. GameDetail2ActivityTest keeps its own App.setDownloadEnable(true) after the call, because that setting belongs to the detail page only. The call has to come first in each @Before, before any activity is built, so that DownloadManager is recreated against the current application.

In both test files I drop the imports that only the block used. DownloadMangerActivityTest still refers to DownloadItem, so that import stays there. DownloadManager stays imported in both, since the tests probably still use it. While in TestSupport I also add settle for the looper-clock loop in Main2ActivityTest and SearchActivityTest, and let RemoteServiceLoginTest use waitUntil. The check here is that the existing download tests still pass unchanged, in any order.